The chat rules tests cover read-only chat once a match is blocked, live incoming messages, the inbox and unblocking. They never exercise sending a GIF. A member can tap the chat's GIF button, pick a GIF from the GIPHY dialog and send it, and nothing checks that this reaches the server as a GIF message with the right aspect ratio. I want a test for that path. The class description should also record that the app offers no action that hides a conversation, because the server archives idle ones itself, so nobody adds a test for hiding later.

ChatRulesTest today matches two members through the likes endpoint, opens the chat, and checks blocking, a live message over the socket, the Chats tab and unblocking. The GIF button in the chat (R.id.pickGifButton) is never tapped. The GIPHY picker is a dialog fragment, so it does not show up in the activity's own view hierarchy. That puts it outside what the existing screen.shows or view helpers reach.

My plan is to follow the established pattern: sign in as Robin, create Alex with member, match them, and open chatWith(alex). I'll wait until the GIF button is actually shown before clicking it, because the chat may only reveal its input controls once the conversation has loaded. To reach the grid I'll look up the fragment by the tag "giphy" in supportFragmentManager, cast it to DialogFragment, and take the first RecyclerView among its root ViewGroup's children. That is more robust than guessing a view id from the GIPHY library. The wait condition also requires childCount > 0, so that trending GIFs have loaded from the fake API before I click the first cell. I'm assuming the first cell corresponds to api.store.gifs.first(). That holds if the trending list is served in store order, and it is worth confirming against the fake.

For the assertion I'll poll the stored conversation, under the store's lock, for a message from me with type "gif" whose text contains the gif's id. I'm using containment rather than equality because the sent text is probably a URL or carries extra data. Beyond that, the ratio matters: the chat lays out GIF bubbles from it. So I'll compare the last message's gifRatio with width/height using a 0.01 tolerance to absorb float rounding. I'm relying on the GIF being the last message, which holds since nothing else is sent after it in this test.

I need the imports for ViewGroup, the children extension, DialogFragment, RecyclerView and assertEquals. I'll also update the class KDoc to mention the GIF and to state that hiding a conversation is server-driven, pointing at HiddenInboxTest.